In the baby-stage pregnancy status screen, the flow that saves a record and passes on whether it is the currently selected status still uses the old base-class context field and old empty-string helper. Other screens are moving to the shared context and emptiness check. This screen should follow them, and the result must not change.

After a save, the code works out pregnancyId. It then reads the stored "pregnancySelStatusId" through PreferencesHelper with mContext. isModifySelStatus becomes true only when that stored id is non-empty and equals pregnancyInfo.getUiiId(). SetPregnancyPreFragment, ShortVideoAllListActivity, LoginActivity and RegisterActivity are all moving from mContext or context to activity, and from isEmptyString or isEmpty to isNullString. This fragment has to match, or it probably stops compiling once the base classes drop the old names. I am swapping names only and keeping the condition as it is.

Before relying on the swap, I need to check that isNullString treats both null and "" as empty, the way isEmptyString did. If it did not, an empty stored id would reach equals. That would be harmless unless getUiiId() is also empty. A test should pin down three cases: no stored id gives false, a matching id gives true, and a different id gives false. Each should produce the same pregnancyId extra as before.